The OfferPromo repository definition still refers to its class-lookup helper and to the type arguments of its factory through short, unclear names. Its sibling definitions are being moved onto the Kotlin runtime's reflection helper and the dependency-injection library's scope and parameter types. This one should match them, so that it builds against the real libraries, reads clearly, and keeps producing the same OfferPromoRepoImpl.

OfferPromoRepoDefinition already extends kotlin's Lambda and implements Function2, but its type arguments and the parameters of invoke are q.c.b.l.a and q.c.b.i.a. The class lookups passed to receiver$0.d go through q_2.a. From how they are used, these are probably the Koin Scope, the Koin DefinitionParameters and Kotlin's Reflection class. I'll put org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly into the generic signature and into invoke. The q_2 import becomes kotlin.jvm.internal.Reflection. I'll keep the member names d and a as they are, even though they are unclear. Renaming them in this class alone would break the match with the other definitions. Whether those members actually resolve on the new types still needs a look across the build.

The detail I must not disturb is argument order. OfferPromoRepoImpl takes RouteProvider first and Endpoint second, unlike TenureRepoImpl, FirstLoginRepoImpl and ActivationRepoImplV6. The existing comment says so, and Java evaluates the two d calls in that order, so the lookups stay in that sequence. The second argument, it, stays unread, and the INSTANCE singleton is unchanged. A test should resolve this definition from a scope that holds distinct Endpoint and RouteProvider instances. It should then check that the built OfferPromoRepoImpl received each one in the right constructor slot.